The settings screen, and several other menu widgets, size their button and checkbox text against a reference screen size of 1920 that is typed in by hand at every call. If we ever change the design resolution, each copy has to be found and edited, and it is easy to miss one, which would leave some labels out of proportion with the rest. I want every font-scale calculation in the settings screen to use the project's single shared reference size. Text on every device must look exactly as it does today.

In SettingsStage, the four action buttons (resetAllBtn, resetUserBtn, redeemBtn, aboutBtn) get a label font scale of the longer screen side times 0.5, divided by a literal 1920f. The three checkboxes (sidebarCheck, chordCheck, flagBGCheck) are rescaled in the resize path the same way, with a factor of 0.7. DialogButton, HSTable and PlayTable repeat the same 1920f literal in their own font-scale code. The reference size is therefore a magic number copied across the menu code, and nothing ties the copies together.

The fix is to divide by a named project constant in place of each literal. For SettingsStage that means Constants.APP_WIDTH, which needs an import from the utils package. I'll make the same swap in DialogButton, HSTable and PlayTable so that they all move together. A small helper that returns the scale for a given factor is tempting, because every call has the shape "factor times longer side over reference". But the factors differ (0.5 and 0.7), and the call sites live in several classes. A shared constant removes the duplication that matters without adding a new utility. While I'm in HSTable and PlayTable, their toggle tweens pass a bare 0 as the tween type. I'll pass TableAccessor.POSITION instead, for the same reason: a name instead of an unexplained number.

The constant is called APP_WIDTH, yet here it divides the longer side, whichever orientation the screen is in. That only reads correctly if the app's design width is the long side. I need to confirm its value is 1920; otherwise every label changes size, which is not the goal. Orientation itself needs no new handling, since Math.max already picks the longer side in both portrait and landscape.

Arithmetic type also needs care. If APP_WIDTH is an int, the division stays floating-point only because the left operand is already a float. In SettingsStage the cast and the 0.5f or 0.7f factor come first. In DialogButton and the tables, the 0.5f multiply happens before the divide. I'll keep that operand order exactly as it is. Moving the constant so that an int maximum is divided by an int constant before any float appears would truncate the result to zero or one. The scale would be visibly wrong on any screen whose long side is not a multiple of 1920, most obviously where the long side is below 1920.

A test should compute each label's font scale with the long side mocked at the reference size. It should expect 0.5 for the buttons and 0.7 for the checkboxes, and about 0.33 for buttons at a 1280 long side, as a comment in DialogButton states. It should also confirm that swapping width and height gives the same values. For the tween change, a check that a toggle still moves the table to the expected centre position would show that POSITION maps to the type the accessor handles.